In the registration screen, the field holding the button that moves the user to step 2 is called `tvSkip`. The name reads like a skip text view, but the view is a `LinearLayout` that advances to step 2. It should be renamed so it matches its real role and reads like the other step buttons, and the screen should behave exactly as it does now.

`ActivityRegister` binds `R.id.layoutButtonToStep2` to a `LinearLayout` field named `tvSkip` and attaches a click listener to it. Judging by the comment about finishing the activity, that listener probably moves on to step 2. The "tv" prefix suggests a TextView, and "Skip" suggests optional behaviour. Neither fits: it is a layout acting as the "to step 2" button. The sibling fields are named `btnToNext3`, `btnBack` and `btnPlayVideo`, so `btnToStep2` matches the `btn` convention and mirrors the layout id.

This is a pure rename, so I change the declaration, the `findViewById` assignment and the `setOnClickListener` call together. The listener body and the layout id stay as they are. The field is package-private, so I should still search the project for any other reference to `tvSkip`, even though I expect none. The only check worth making is that the activity still compiles and that tapping the button still advances to step 2 as before.